The pinch-zoom handler gives misleading names to its locals. The value called "farthest" is the smaller of the two touch positions and "closest" is the larger, for both the starting touches and the current touches. Anyone reading the spread calculation has to rework the ternaries to see what it does. The names should say plainly what each value holds, with zoom behaviour left exactly as it is.

Right now the zoom step takes the two starting touch x positions and the two current ones, and splits each pair into a min and a max with ternaries. The min is stored in startfarthest and currentfarthest, and the max in startclosest and currentclosest. diff is then the current span minus the start span, and a negative diff raises the scale by sensitivity times its absolute value. The arithmetic is right, but "farthest" holding the minimum reads backwards. That makes the comment about spreading the fingers lowering the scale hard to check against the code. I'll rename the four values to startLow, startHigh, currentLow and currentHigh, because they really are the lower and upper ends of each span, and I'll write diff in those terms.

I'm keeping the ternaries rather than switching to Math.min and Math.max. That keeps the change to names only, with nothing new to review. The scroll handler has a similar misnamed local, where ratio actually holds visibleWidth, so it gets the same kind of rename. No behaviour changes. A test should pin down that spreading the fingers lowers the scale by sensitivity times the growth in span, that pinching them together raises it, and that touch order makes no difference.